The student report screen only shows students for class ids "47" through "54". For any other class id, the list panel is made visible but stays empty, and the user gets a "data not found" message even when the server returned matching students. The report should work for every class, not a fixed range. It should pass the correct class label to the list. When parsing the server response fails, the screen should show the data-not-found panel and message instead of a blank visible list.

Right now, after mStudentList is built from the server JSON, a chain of if/else-if branches compares classId against the literals "47" through "54". Each branch clears data_lst and copies in the students whose class id matches. An id outside that set falls through every branch, so data_lst stays empty and the DataNotFound toast fires. The list panel was already made visible, so the user sees an empty list plus a toast. That is why new or other classes never show data.

I'll turn the last branch, currently the "54" check, into a plain else. Every id then runs the same filter-by-class-id loop. I'm not rewriting the whole ladder into one generic loop, because the earlier branches may differ in small ways that I'd rather keep. Making the tail the catch-all is the smallest change that covers every id. If nothing matches, data_lst is still empty and the existing no-data path runs, so the comment above the chain needs updating to describe that. The adapter currently receives className. I'll pass className1 instead, which is probably the label actually meant for display; that is worth confirming against where both are assigned.

The catch block only prints the stack trace, which leaves a visible but empty list after a parse failure. I'll hide ll_recyclerview_student_report, show ll_dataNotFound, and show the DataNotFound toast there. The two views get null checks in case they aren't bound yet. A test should cover an id outside 47–54 with matching students (list populated), one with no matches (not-found panel), and malformed JSON (not-found panel plus toast).